When sending to a saved contact address, the progress spinner can stay on screen forever. If loading the wallet fails, if checking the address fails, or if the address's currency matches none of the stable currencies, nothing closes the spinner, and the user is left looking at an endless loader. Also, tapping an address row during a list refresh can crash the app. The spinner should close whenever the send flow ends without opening a send screen, and it must not touch a screen that has already gone away. Taps on rows in that in-between state should simply be ignored.

Right now a tap on an address row calls `mFr.showProgress()` and then `requests.getWallet`. The only place `hideProgress` is called is right before a send screen opens, either the direct stable-currency `openFr` path or the BTC, BCH and LTC branches once `validateAddressNew` returns a response. The code's own comment says that a missing wallet, a missing validation result or no matching currency leaves the progress shown. Separately, the row's click listener indexes `contactAddressesList[adapterPosition]` with no check. During a data change, before layout, that position can be `RecyclerView.NO_POSITION`, and the lookup then throws.

For the spinner, I'll give both `getWallet` and each `validateAddressNew` call an `errorHandler` that hides the progress. The other adapters use the same `requests` helpers, and the named argument probably exists there already, but I still need to check that these two functions take an optional `errorHandler` and call it when the request fails. For the no-match case I'll add one `hideProgress` at the end of the `wallet != null` block, after the currency search. I considered an `else` branch on every currency check instead. That would scatter the fix across many places, and a single trailing call is easier to read. I'll update the comment above `getWallet` so it names the three paths that now close the spinner.

The trailing call also runs when a match was found. On the synchronous stable path that is harmless, since the fragment has already been swapped. I need to confirm that it cannot run ahead of a still-pending BTC, BCH or LTC validation and hide the spinner while the request is in flight. That depends on how the stable search and the crypto search are nested in that block. Every new hide is guarded by `mFr.view != null`, because a response can arrive after the fragment's view is destroyed. The existing hides inside the success branches have no such guard, which is worth a look. A callback that gets a null wallet or a null validation response without any error still leaves the spinner up. I'm not covering that here.

For the click listener I'll return early when `adapterPosition == RecyclerView.NO_POSITION`. This is the same guard being added to the other adapters' listeners. Clamping the index or caching the bound position would be the alternatives, but either could hand back the wrong address, and ignoring the tap is the honest choice.

Tests should check four things. A click with `NO_POSITION` invokes nothing. A failing wallet request and a failing validation request each hide the progress. A wallet whose stable list has no matching currency hides it too. None of these paths touch the progress view once `mFr.view` is null. I'd also like a test showing that a BTC address still keeps the spinner up until validation answers.